Our activities still wrap every `findViewById` call in an explicit cast, such as `(ListView)` or `(CustomWhiteTitle)`. The build's SDK makes `findViewById` generic, so these casts are redundant: the IDE flags them, and they clutter view setup. Drop them across activities with no change in behaviour.

In `BusinessActivity.setView`, three lookups cast the result of `findViewById` by hand: `customWhiteTitle` to `CustomWhiteTitle`, `loadingView` to `ImageView`, and `lv_city` to `ListView`. The same pattern repeats in other activities and in `MainActivity`, including fields of types such as `PullToRefreshListView` and `RelativeLayout`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing, and if a layout id points at a different view type, it still fails at runtime with a `ClassCastException` on that assignment, cast or not.

I am making this a purely mechanical edit in every file I touch. I am not moving to view binding, which would change how the layouts are used. Inference only works where the target type is known, so I still need to check for lookups whose result is chained or passed to an overloaded method before I strip a cast there. There is no new behaviour to test. A clean compile, plus opening each screen once, confirms the inferred types match the fields.